The test host cannot exercise what happens at startup when Home Assistant credentials are already stored. Restarting only clears the settings API handle, so everything else held in memory (the Home Assistant connection, the current state, the last error, the work scheduler) carries over from earlier tests that share the one process. There is also no way to run the background work the app schedules, so a test cannot check that a start with stored credentials fetches the robots and posts alerts. Tests and scripted runs need a true fresh start and a way to run due background work.

Today `Host.restart()` uses reflection to null out `AppSettings.api`, casts the application to `App` and calls `onCreate()` again. Because Robolectric keeps one process for all the tests, the other static state survives. That includes `AppSettings`' Home Assistant connection, the `state` flow, `lastError`, and the WorkManager singleton, which probably still points at the previous application's scheduler. As a result a "restart" does not look like a new process, and the tests depend on their order. I'll factor the reflection into a small helper that nulls a named static field. I'll use it for both `AppSettings.api` and `WorkManager.instance`, and reset the connection, state and last error through their public setters. Returning `Application` instead of casting to `App` removes a cast that callers never need.

For background work I want a host call that behaves like the job scheduler. WorkManager's `runDueWork()` hands back coroutine `Job`s. I'll keep calling `settle(Duration.ZERO)` until all of them complete, bounded by a 60-second wall-clock deadline so a stuck worker can't hang the suite. I'll then settle once more so any follow-up posts land, and return how many jobs ran. `Dispatchers.Main` is the Robolectric looper, so the work only makes progress if I keep settling. Blocking on the jobs directly would deadlock.

Elsewhere, `AppStartTest` should start each test with `restart()` in a `@Before`. A new test stores local mode, a URL pointing at `HomeAssistantStandIn` and an encrypted token, then restarts. It expects exactly one due work run, two robots in state, and at least one notification. The first-start test should assert no credentials and zero runs. The scripted `Start` runner gets a `work` step and an initial restart. `AppSettings.scope` gets an exception handler that puts failures into `lastError`, so a failing background refresh doesn't crash the test process.